A minecart that holds no loaded chunks can fail to start loading them again. Once a cart has released its chunks, for example after stopping or leaving the rails, it keeps nothing loaded while it stays in the same part of its chunk, even though loading conditions hold again. It should reload its area whenever it qualifies and currently holds nothing.

Today the chunk-loading branch runs only when every config and state check passes (loading enabled, on rails or allowed off them, moving or allowed when still) and the edge direction (chunkX, chunkZ) differs from lastChunkX/lastChunkZ. The direction check exists so a cart that stays put does not queue chunks every tick. But it is the only trigger, so it also blocks the case where the cart holds no chunks at all. If the last-applied direction still matches the current one, for instance when the cart sits in the middle of its chunk with both values at 0, updateChunks is never called. isChunksLoaded is set true only inside this branch, and it is probably cleared when the cart releases its chunks. In that state nothing loads until the cart crosses into a different edge region.

The fix is to treat "nothing loaded" as its own trigger by adding !this.isChunksLoaded to the direction comparison. I prefer this to resetting lastChunkX/lastChunkZ to an impossible value on release, because it uses the flag the class already keeps, and the throttling for a cart that is already loading stays as it is. I also need to update the comment to name both triggers. I still need to confirm that every path that releases chunks clears isChunksLoaded. A test should cover a cart that stops, releases its chunks, and starts again in the same part of its chunk: it should reload. A cart that is already loaded and does not change direction should queue nothing new.